In a voice room's chat, tapping the avatar on someone else's chat line opens the gift sheet for that user. In a live room's chat, the same tap opens the sender's card. The voice room should do the same and open the sender's card, so the two chats behave alike. A test should check this.

In ChatListAdapter, the default branch of the avatar tap handler looks up the user with UserLevels.findUser using the message's id. It returns early if no user is found, and otherwise calls activity.showGiftSheet. The fix is to call activity.showUserCard instead and to reword the comment to say so. I keep the early return for a missing user, so the ternary's fallback to the message id still can't be reached. Since that behaviour doesn't change, I'm not touching it here.

For the test in VoiceRoomsTest, I want the line's view, not just a yes or no. So I pull the lookup out of shows into a helper that returns the matching list row or null, and shows simply checks for non-null. After Bo's "hi host" appears, the test clicks R.id.avatar on that row. It then waits until the latest dialog's R.id.item_name reads "Bo". That checks the card opens and that it is for the right sender.